On the login screen, the login button's enabled state and colour update only when the SMS code field changes. If the user enters the code first and then fixes or clears the phone number, the button shows a stale state. It should follow both fields on every edit.

There are two text watchers. The phone watcher sets loginClick1 and toggles tvGetsms. The code watcher sets loginClick2 and then recomputes tvLogin's background colour (color_26C6DA when enabled, color_A1E0E8 when not), clickable and enabled flags from both flags. Because only the second watcher recomputes, editing the phone number after the code is in place changes loginClick1 but never refreshes tvLogin. A valid-looking login button can then sit over an invalid phone number, or stay disabled after the number is corrected.

The smallest fix is to run the same combined check at the end of the phone watcher's afterTextChanged, after loginClick1 is set on each branch. A shared helper would avoid the duplicated block, but copying the existing logic keeps this change small and easy to read. I also need to update the comment in the code watcher, which currently says the state is only recomputed there. A test should fill the code first, then type a valid phone number and check the button becomes enabled. Clearing the number afterwards should disable it again.